The Robolectric test driver can sign a user in and launch activities. It cannot close the app the way a fresh start would, though, and it cannot pick an entry from the navigation drawer. Activities launched earlier in a test stay alive. So when a test signs in again, for example after sign-up or to check silent re-login and logout, the new login runs alongside leftover screens instead of a clean start. Tests also need to reach drawer screens by tapping the visible label, the way a user does, instead of calling internals.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Once an activity is set up, the driver has nothing left with which to pause, stop or destroy it. `signIn` starts a fresh `LoginActivity` on top of whatever earlier steps left running. In the account test a sign-up flow launches `LanguageSelectionActivity`, follows to the sign-up screen and then to `SignUpSuccessActivity` before calling `signIn`, so those activities are all still resumed. Any lifecycle work they do on stop or destroy never happens, and their callbacks could race with the new login.

The fix is to keep every `ActivityController` that `launch` creates in a static list and add a `closeApp` that walks the list from last to first. For each one it calls `pause().stop().destroy()`, then clears the list and idles the main looper so that posted work finishes. Reverse order mirrors how Android tears down a back stack, with the top first. I could instead have `signIn` finish the activities it knows about, but callers get back plain `Activity` objects. The drivers that follow on from an activity all go through `launch`, so the controller list is the one place that sees everything. `signIn` calls `closeApp` right after `server()`, so every sign-in begins from a closed app.

One edge case: an activity the test already finished itself, or one a controller has already destroyed, might not take another pause and stop cleanly. I need to check whether any test path finishes an activity and then reaches `closeApp`. The list is static, so it lives across tests in the same JVM. Although `closeApp` clears it, and Robolectric probably gives each test a fresh application, stale controllers could leak from any test, since the activities `signIn` launches after its own `closeApp` stay in the list. I should consider whether a teardown hook should also call `closeApp`.

For the drawer I add `drawerItem(main, text)`. It looks up the `RecyclerView` with id `rv_drawer` and loops over the adapter positions. For each one it scrolls there, idles the looper for 20 ms so layout catches up, and asks the layout manager for the row view. It then searches that row's view tree for a `TextView` whose text matches through `contentEquals`. The first row that matches gets `performClick()` and the looper is idled. If nothing matches, it throws an `AssertionError` naming the missing entry. Matching on the visible label, not the position, keeps tests stable if the menu order changes, and clicking the row uses the same listener a user would hit. The recursive `shows` helper handles rows that nest their labels inside layouts.

Tests should pin down a few things. Signing in a second time works after an earlier flow left screens open. Logout followed by a silent re-login starts clean. A drawer label leads to its screen. An unknown label fails with the clear assertion message, not a null pointer.